The lookup of a single personal entry by id still reads through the old data manager and fills the in-memory cache itself. Other tasks now read from the per-user database. Worse, if the lookup throws, the handler never gets a reply, so the screen waiting on it hangs. The task should read from the database and always send a reply, carrying an error code on failure.

Today `run()` builds the `ProtocolMessage`, queries `dataManager.queryPersonalInfo(entryId)` and puts a found record into `cache`. It then sends the message. All of this sits inside one try whose catch is empty. Any exception thrown before `handler.sendMessage` therefore loses the message entirely, and the caller waits forever.

I'll move message construction above the try and switch the read to `database.findPersonalByUid(entryId)`. I'll drop the cache write; the class-member task drops its own in the same way, presumably because the database is now the source of truth. A null result still maps to -32011, and a thrown exception now maps to -32011 too. After that, the bundle is built and sent unconditionally. Only `sendMessage` stays wrapped in its own silent catch, so the handler can't crash the worker.

A test should check three cases: a missing id and a throwing lookup both yield exactly one reply with err -32011, and a hit yields err -1 with the `PersonalInfo` as data.